InteractiveImageView, an ImageView that supports pinch-zoom and panning, misbehaves in two ways. When the allowed minimum or maximum zoom changes, the image scale factor is clamped, but the displayed image bounds keep their old size, so what is drawn no longer matches the stored zoom. Separately, the view can crash when it has no drawable, or before its scaled bounds are set up, if a layout pass, pinch or scroll happens. Zoom limits should take visible effect, and an empty view should tolerate layout and gestures without crashing.

When the zoom limits change, the code calls setImageScaleFactor(mImageScaleFactor) and then adjustScaledImageBounds(). The existing comment says plainly that only the factor is clamped and the rect keeps its size, with only its position corrected. So if the new limits push the factor up or down, mScaledImageBounds still holds the old dimensions, and the drawn image disagrees with mImageScaleFactor. I want to resize the rect from the drawable's intrinsic width and height times the clamped factor, keeping left and top as the anchor. Then adjustScaledImageBounds still corrects the position, as before. Anchoring at left/top is the simplest choice, since the position correction runs right afterwards anyway.

That resize reads getDrawable() and mScaledImageBounds, and either could be null, for example if limits are set before an image is assigned or before the first fit. So I guard on both. The fit routine calls image.getIntrinsicWidth() with no null check, which probably crashes on layout when there is no drawable. An early return fixes that, and it sits just before the existing check that the intrinsic size is below 1. In onScale, the focus-point math touches both the bounds and the drawable, so I gate it on both being non-null. onScroll only moves mScaledImageBounds, so it needs just a bounds check.

A test should set a drawable, zoom in, then lower the maximum scale, and check that the bounds' width equals intrinsic width times the clamped factor, truncated to int. It should also cover the empty view: setting the limits, laying out, and sending scale or scroll events without a drawable must not throw.